The check-house presenters have parameter names that don't match what callers pass. The rectify presenter takes `staffId`/`batchName` for the house tree and `currProjectId`/`roomIdList` for download. Its contract uses `projectId`/`houseCode` and carries a doc note that the activity really passes the check stage and a search keyword. The detail and record-meter presenters have similar drift. Anyone reading these methods gets the wrong idea of what the values mean. The names should describe the data actually passed, so the code explains itself without caveat comments.

In the rectify presenter, `getHouseTreeByUserId(int staffId, String batchName)` forwards both values unchanged to the model's method of the same name. `download(int currProjectId, List<Long> roomIdList)` passes them to `getCheckHouseProblemListForDown`, and the room list also goes into `CheckHouseDb.deleteProblemDetailInfo(-9999, roomIdList, problemList)`. The contract names the same slots `projectId`/`houseCode` and `projectId`/`houseIds`. Its comment admits the activity passes the check stage and a search keyword. So three different vocabularies describe one value.

I'll rename, not restructure. The fix is `checkStage`/`houseName` for the tree call and `checkStage`/`houseIds` for download, in both the presenter and the contract interface. Once the names say it, the caveat comment can go. The order and types stay `int` then `String`, and `int` then `List<Long>`, so every call site still compiles and binds the same arguments. The model's parameter names probably deserve the same look, but that is separate. Inside download, the shared map pipeline, the order of its stages, and the rule that a false delete result stops the chain all stay as they are. Only the identifiers change.

I'll align the neighbouring presenters in the same pass. In `CheckHouseDetailPresenter.loadProblemList`, the leading pair becomes `projectId, batchId` instead of `batchId, subId`. I need to check that callers pass the project id first, because this swaps what each position claims to mean. `CheckHouseRecordMeterPresenter.receiveHouse` and its contract rename `regionId` to `projectId`. There is no behaviour to test. A compile of the module, plus a check that each caller's argument order matches the new names, covers it.